The "n/max 完成" counter on the patient pictures screen keeps its old count after the picture list is reloaded, even though the reload rebuilds the list with no rows selected. Also, a refresh broadcast that comes in before the list has an adapter can crash the screen. After a reload the counter should match what is actually selected, and an early refresh should do nothing.

Today selectedNum changes only in clickPictureSelected, and finishSelectTV shows it as "n/max 完成". When a load result comes in, the handler clears voList, filePaths and picDates and then parses the JSON again, but it never resets selectedNum. After a reload the counter can therefore still say, for example, 3/max while no row is marked "Y". That probably also skews any max-selection check that reads selectedNum. I reset selectedNum to 0 and update finishSelectTV in the same spot where the lists are cleared, before the JSON is parsed. That way the count is already correct if parsing throws and only the outer catch runs. I also update the field's doc comment so it no longer says that only clickPictureSelected changes it.

refreshAdapter runs from a broadcast and calls rvPic.getAdapter().notifyDataSetChanged() without a check. If the broadcast arrives before an adapter is set, that is a NullPointerException, so I skip the notify when the adapter is null. A test should select a few pictures, trigger a reload, and check that the label reads "0/max 完成". It should also send the refresh broadcast before any adapter exists and check that the screen does not crash.